Several identifiers in the calendar and homework code break Java naming conventions. Fields and locals such as noticesofHomework, examschedule, CalendarData, EVENT_COLOR and mzEvent read badly and mislead readers. Renaming them to consistent camelCase names would make the code easier to follow and maintain, with no change in behaviour.

In the homework view model the public LiveData field is called noticesofHomework. CompactCalendarTab observes that field and names the onChanged parameter of its anonymous Observer the same way. The names are inconsistent throughout. ExamScheduleActivityViewModel has examschedule. CalendarDataBuilder and CalendarHolidayDataBuilder declare a static non-final list, CalendarData, and an int, EVENT_COLOR, in constant-style or capitalised form even though they are reassigned. Locals like mzDate, mzEvent, futureEvent (inside the holiday builder) and data1 say nothing about what they hold. The interface parameter BuildDataTypes has the same name as its own type. I want a pure rename with no change to logic.

Renaming a public field breaks every reference to it. So CompactCalendarTab has to switch to noticesOfHomework in the observe call. The exam schedule screen probably reads examSchedule too, and I still need to check that and any other callers. Since behaviour must not change, a test only needs to confirm the project compiles and the calendar still receives the events it did before.